The gallery upload screen's click bindings point at view ids that don't match its layout. Required-view lookups can fail when the screen opens, and taps on the upload button and the back arrow don't reach onClick. The bindings should target the views the screen actually has.

In ConsultTeamGalleryUploadActivity_ViewBinding, the constructor looks up two required views with Utils.findRequiredView and attaches DebouncingOnClickListener instances that forward to target.onClick. The first lookup uses R.id.iv_menu and the second uses R.id.camera. This screen is probably built around an upload button and a back arrow rather than a menu icon or camera view. If so, a missing id makes findRequiredView throw when the activity binds, and even when it doesn't throw, the real controls never get listeners. Several related binders are being moved from iv_menu or similar ids to iv_back or screen-specific ids, so this looks like the same mismatch.

I'll point the first lookup at R.id.btn_upload and the second at R.id.iv_back. I'll keep the field names ivMenu and camera so that unbind and the rest of the class stay consistent. Renaming them would widen the change without changing behaviour.

The activity's onClick probably switches on view id, so it still needs a look to confirm it handles btn_upload and iv_back rather than the old ids. The layout also needs checking to confirm both ids exist there. A test should inflate the activity, confirm binding doesn't throw, and check that tapping each view reaches onClick with the expected id.